Several helper names in the radio app are confusing: preferences are read through a second, numbered app-context accessor and an integer getter with a stray "2", unlike its sibling getters. Clear names are wanted so the code is easier to follow. Stored settings and behaviour must stay unchanged.

Right now `getPrefs` lazily caches the SharedPreferences it gets from `App.getAppContext2()`. That accessor returns a static field that `App.onCreate` sets, so it is null until onCreate has run. It opens the prefs with a bare 0 as the mode. `getInt2` is the only numbered getter next to `getString` and `getLong`. I am dropping the duplicate context in App and pointing `getPrefs` at `App.getAppContext()`. That accessor probably already comes from the base application class. I still need to check that it is ready at least as early as the old field, because the first caller's result is cached. Using `Context.MODE_PRIVATE` makes the intent clear and keeps the same value. The file name "com.redteam.simpleradio" stays the same, so existing settings survive.

Renaming `getInt2` to `getInt` means every caller has to change. That includes the hour and minute pickers in SleepTimerActivity and the assertion in SleepTimerTest. Other callers still need a search. The test should still show that confirming the save dialog stores 45 under `MINUTE_KEY`, read back through `getInt`.